The player tests should not depend on what earlier tests or background work leave behind. Today a test can start playback while the signed-in profile is still loading, and the stream format it runs under is whatever another test last set. Another test sets the format to m3u8, for example. The replay check also waits only for three panel items and then compares titles, so it can read a list that is still being filled. I want each player test to begin from a fixed format and a loaded profile, and to wait for the exact replay list. The file could also be tidied while we are at it.

Right now `open` builds a host activity, calls `TestEnv.signIn(host)`, and runs the caller's start lambda straight away. It then builds `PlayerActivity` from the intent that lambda fired and waits for the player. Nothing in `open` sets the stream format, and nothing waits for sign-in to settle. Whatever `LocalStore` holds from an earlier test carries into the player tests. The client tests, for one, set the format to m3u8 when they build stream URLs. If sign-in fills in the active profile asynchronously, the start call can also run before `ProfileManager.getActiveProfile()` returns anything. That probably explains some unstable runs.

So I'll make `open` pin both of these before calling `start`. It will call `LocalStore.setStreamFormat(false, "ts")`, then assert that `TestEnv.pumpUntil { ProfileManager.getActiveProfile() != null }` succeeds. I could give each test its own setup, or reset the store in a shared rule. But every test already goes through `open`, so that is the one place that sees all of them. Because the wait is asserted, a profile that never loads fails right there with a clear cause, instead of later as a missing media item. I still need to check that `ProfileManager` resolves through the `app.core` package once I use a wildcard import. If it lives elsewhere, it needs its own import.

The replay part of `liveChannelPanelAndReplay` currently waits until `panel(r).items.size == 3` and then compares the titles in a separate `assertEquals`. If the panel ever holds three stale entries before the replay list lands, the size check passes too early and the title check fails. I'll fold the whole title list into the `until` condition, so the test waits for exactly "Economia Hoje", "Bom Dia Cidade", "Jornal da Madrugada". The `PlaylistState.currentIndex` check for 2 stays as it is. The channel and programme fetch can also move into one `runBlocking` that returns a pair. The channel is still `liveStreams("1")[0]`, and the programme is still the first `epgTable("101")` entry with `hasArchive`.

The rest is tidying. The long run of explicit `app.core` imports becomes `app.core.*`. The `org.junit.Assert` and `org.robolectric.annotation` imports become wildcards too, which matches the client test, where the Assert imports get the same treatment. I'll shorten the KDoc on `TimedAudioTrack` and on the live test, and drop the comment on `open`, since it no longer describes what the helper does. In the movie test, `a` and `p` can share a line. None of this changes behaviour.

There are some edge cases. With a fixed "ts" format, the player's media URIs now come from one known format, so tests that inspect `localConfiguration.uri` no longer depend on test order. The replay test only checks that the URI contains "/timeshift/", and that holds either way. Setting the format before sign-in finishes should be harmless, but I'm setting it before the wait in any case. A second `open` call in the same test, as in the replay half, signs in again and waits again, so each player instance starts under the same conditions.

For verification, the player tests should pass in any order relative to the client tests. The replay assertion should only succeed once the panel shows exactly the archived programmes in order, with the current index on the third. If the profile never loads, `open` should fail at its own assertion rather than somewhere further on.